The search box's editor-action listener in BoxPayActivity checks the IME action and key event against bare numbers (4, 6, 66, 0), and a comment has to explain what each means. Make the condition readable without changing behaviour, so a maintainer can see at a glance which actions and keys trigger a search.

Right now onEditorAction on meditSearch treats actionId 4 or 6, or a non-null event with key code 66 and action 0, as a submit. It reads the text and calls mAdapter.search when the text is non-empty. The comment says these numbers stand for IME_ACTION_SEND, IME_ACTION_DONE, KEYCODE_ENTER and a key-down. The platform already names these values as EditorInfo.IME_ACTION_SEND, EditorInfo.IME_ACTION_DONE, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. So I use those names, add the EditorInfo import, and cut the comment down to the part the code can't say by itself: the action is consumed even when the text is empty.

Those constants have exactly the values of the literals, so behaviour stays the same. The null check on event stays, and so does the order of the conditions. I'm not touching the empty-text branch or the return value. The only other edits are the import and the shortened comment. A test would send SEND, DONE and an Enter key-down and check that a search happens for non-empty text. It should also check that an Enter key-up or an unrelated action doesn't start a search.